The refresh coroutine in app.drawing holds its state through a Compose runtime type with an opaque name, f0_2. That makes the class hard to read and hard to link to the rest of the UI code. Other effect classes share the same problem. The type should be referred to by its meaningful name, MutableState, everywhere, so readers can see that these fields are observable state holders.

RefreshStateUpdater stores a `$stateHolder` of type `androidx.compose.runtime.f0_2` and takes one in its constructor. Its partner RefreshEffect and several fade and sheet effects use the same name. In FadeInOutNestedScroll the instance is read with `getValue()`, which suggests it is Compose's mutable state. The fix is to import `androidx.compose.runtime.MutableState` and use it for the field and the constructor parameter. I am not adding a wrapper or alias, because a second name for the same type would spread the confusion further.

This is only a type rename. Behaviour, field names and the `super(2, continuation)` call stay the same. Every caller that builds a RefreshStateUpdater has to pass the renamed type, so the call sites need a look. RefreshEffect and the other effects change in the same way, and some of those files also swap `vi.e_2` for `kotlin.coroutines.Continuation`. A build check that everything compiles, plus the existing refresh-state tests, should be enough.